When the video editor opens with a BACKGROUND_AUDIO extra, the editor sometimes decides a track is already present, or absent, incorrectly. The fallback background audio should load only when the user has not actually picked an online or local music track.

Right now the preview fragment decides whether a track is already in the editor by checking whether `clipInfo.music` or `clipInfo.localAudio` is non-null. Those fields can probably be stale or left populated even when the clip's actual source is something else, or be null when the source says a track is chosen. `MusicClipInfo` already has a `source` field typed by `MusicClipInfo.MusicSource`, and that is the authoritative answer for what kind of track is active. So I'll define `hasTrackInEditor` as `source` being `ONLINE` or `LOCAL`.

Any other source value, including whatever represents "none", lets the BACKGROUND_AUDIO file be used. That file still has to exist, be a regular file and have a non-zero length. I should still check where `source` is assigned, so that it is set consistently whenever `music` or `localAudio` is set. A test should cover three cases. A clip with leftover `music` but a non-online/non-local source still picks up the background audio. ONLINE and LOCAL sources suppress it. A missing or empty file is still ignored.